The lyrics view reads its XML attributes through a hand-kept attribute array, fetching each value by a bare numeric position: size, colour, line count and so on. If the array's order or the declared attributes ever change, values silently land in the wrong fields, or the lookup breaks outright. I want the view to resolve its custom attributes by name from the app's own resources. That way layout settings like text size, colours, spacing and line count always reach the right property.

Right now the constructor calls obtainStyledAttributes with Styleable.LRC_VIEW from lib.res.style.attrs and reads values with literal indices. Index 0 is the normal size, 1 the highlight size, 2 and 3 the colours, 4 the spacing, 5 the line count and 6 the simple-empty flag. A comment even warns that the indices follow that array's order. The weak spot is this coupling. Nothing ties index 5 to lineCount except convention, so a reordered or extended array quietly misassigns values. The cleaner route is to declare the styleable in the app's resources so that aapt generates R.styleable.LrcView and the per-attribute index constants. I can then read each value through R.styleable.LrcView_normalTextSize, LrcView_lineCount, LrcView_simpleEmpty and the rest. R is already imported from the app package, so the Styleable import can go.

The defaults stay as they are: 20 and 30 for the sizes, 5 for line count, 10 for spacing, white and the yellow highlight colour. They remain raw pixels, and I keep the comment saying so. The branch for a null attrs is untouched. Other things still need a look. A declare-styleable named LrcView with exactly these attribute names and matching formats (dimension, color, integer, boolean) has to exist, and layouts using the view must reference those attributes. The old Styleable holder may become unused. A good test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. It should also check that omitting attributes yields the defaults.